Null checks across the codebase go through a local `NullChecks` helper, and its method names differ from file to file: `checkValue`, `checkParameter`, `checkExpression`, `requireParam`, `checkValueNotNull` and others. These are all one check under different names. Callers should use the standard Kotlin runtime null-check routines, so that the checks are uniform and easier to read and maintain.

In the extensions check, the producer loads `WindowExtensionsProvider` and then `WindowExtensions` through the configured class loader, and looks up `getWindowExtensions`. It passes the loaded classes and the method through `NullChecks.checkValue` with an empty message. Each of these values comes from an expression, not a parameter. The Kotlin equivalent is therefore `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. I keep the empty message argument as it is. Nothing about the return value changes: it is still the `ReflectionChecks.hasReturnType` and `isUsable` result, and missing classes or methods still throw through `rethrow`.

This is one call site in a broad sweep, so I need to add the `kotlin.jvm.internal.Intrinsics` import here and in every other file that uses the helper. I map each parameter-style call to `checkNotNullParameter` and each value-style call to `checkNotNullExpressionValue`. Because the `NullChecks` naming is so inconsistent, each call site needs a look to classify it correctly. Once no caller is left, the `NullChecks` class can probably go, but I need to confirm that first. A test should confirm that the check still returns the same boolean for a present provider.